The OkGo POST calls in EditplandetailsActivity and several other activities are wrapped in nested raw PostRequest casts. This makes them hard to read and leaves the request type unchecked. Each call should read as a plain, type-safe builder chain that sends the same request and handles it the same way.

In EditplandetailsActivity, the ADDITEM request builds its params map with id, amount and comments, and passes it through encryptionParm. The chain is then cast twice to a raw PostRequest, once around the params call and once around the tag call, before execute takes a StringCallback. The casts are needed only because OkGo.post is called without a type argument. When the result type is not pinned down, the builder methods do not return a usefully typed request, so someone cast it back by hand. Writing OkGo.<String>post types the whole chain as a String request. Params, tag and execute then chain directly, and the PostRequest import goes away.

I am choosing the explicit type witness rather than adding more casts or a helper, because it is the smallest change and matches the callback's Response<String>. The URL, the params and the tag stay the same, so behaviour should not change. The same rewrite applies to the other activities that use this pattern. A compile check is the main test. A smoke run of adding an item should still post to ADDITEM and reach onSuccess.